The activity's view lookups point at R.id_2 instead of the generated R.id class. The same is true of several other activities. As long as the layout ids are published under R.id, these references cannot resolve, and the activities will probably fail to compile. The lookups should use the standard R.id ids for the views declared in their layouts, so the activity builds and its view fields bind as before. This fix needs to be applied consistently across the affected activities.

Right now onCreate assigns two fields, activity_domiciliation_lard_groin_chaparral_0_0 and activity_domiciliation_lard_groin_leaver_0_1. Each is set by passing an identifier from R.id_2 to findViewById. Android's resource compiler generates view ids as nested classes named id, with no _2 suffix. That means R.id_2 almost certainly does not exist, and these references break the build rather than misbehaving at runtime. The same wrong qualifier appears in other activities, so this looks like one consistent mistake across the project, not a local slip.

The fix is to swap the qualifier to R.id and keep the id names exactly as they are. Those names already follow the layout naming pattern, so they presumably match entries in the layout. I'm not adding casts or typed fields. The fields stay plain View, and the lookup order and the long helper chain after it stay the same. The helper comment says the helpers don't use the view fields anyway. Another activity has a comment that mentions R.id_2, and it should be reworded to say R.id so it stays accurate. I should also search the whole project for any leftover R.id_2 references, because other files change too.

findViewById returns null, not an exception, when an id is missing from the layout. So once the build compiles, a remaining mismatch would only show up later as a null field. A good test compiles the project and then launches each affected activity, checking that every bound field is non-null after onCreate.